When an accepted order is opened from the services order list, the details and job card screens get the raw WCF "/Date(...)/" strings and only the customer's first name. Every screen should show dates as dd/MM/yyyy and the full customer name. All the screens read the same stored values, so those values must be consistent.

Today the item click in Services_Order copies getdate() and getorder_date() into str_date and str_order_date exactly as the service returns them, in the "/Date(millis+0530)/" form. It copies only getcutmr_name() into str_cust_name. Service_Order_Details handles this when it displays: it joins str_cust_name and str_cust_lastname itself and calls date() in show(). The job card reads the same MyPrefs_list keys without doing any of that, so it probably shows raw dates and a partial name. I want to format once, at the point where the values are stored. Services_Order will save the result of Service_Order_Details.date(...) for both dates, and first plus last name under str_cust_name. I will keep str_cust_lastname for any other readers.

Other code has to follow. date() becomes public. Service_Order_Details stops joining the last name and stops formatting inside show(). Instead it formats the values from the GetOrder refresh before it calls show(). Job_Card_List writes the same formatted values. date() assumes the WCF form, so a null or malformed date would throw; I probably need to check what the service sends. A test should confirm that both detail screens get dd/MM/yyyy and the full name, and that neither one is doubled.